When the image picker is opened in its no-crop mode (index 2) and the user picks a picture from the album, the path it returns is unusable. The album gives back a content URI, and the picker hands back that URI's path, which is not a real file. Callers that open or upload the result as a file therefore fail. An album pick without cropping should return the picture's actual file path, so callers can read it like any other picked image. A file URI should keep working as it does today.

In ImageViewPick's result handling, the index == 2 branch builds one ImageResultData and sets its photo path to uri.getPath(). It then logs that path and returns it in a parcelable array list under "data". That works when the picker returns a file URI. For a MediaStore content URI, though, getPath() only gives the URI's path segment, something like an external images path plus a row id. That is not a location on disk, so any caller that treats photoPath as a file gets nothing.

The fix I want is to query the content resolver for the URI and read the MediaStore.Images.Media.DATA column, which holds the file path for media rows. I could instead copy the stream from openInputStream into a cache file, and the crop branch already moves files around, so that would fit. But it adds file management and cleanup for a case the resolver already answers, so I'm keeping the query. The fallback matters. I start from uri.getPath() and replace it only when the cursor is non-null, moveToFirst succeeds, the column index is not -1 and the value is non-null. A file URI, which probably yields no cursor, keeps behaving as before, and a row without DATA does not crash. The cursor is closed inside the non-null branch. Cursor needs importing.

Other code that reads "data" from this picker still needs a look, to confirm nothing relied on the old content-style path. The log line stays as it is and now prints the resolved path.

The test should exercise the real album flow under Robolectric. It inserts a row into MediaStore's external images with a display name and a PNG mime type. It writes a 30×20 bitmap through openOutputStream, starts ImageViewPick with index 2, clicks select_album, and feeds the started activity back a RESULT_OK intent whose data is the inserted URI. It then pulls the ImageResultData list from the result intent. It should check two things: that the returned path is an existing file, and that decoding it gives width 30. That shows the path points at the very picture that was picked, not just at some file.